The list-loading code in PreCancelResult uses opaque loop names like ns4 and e4. The numbers look like leftovers from a counter and say nothing about the data. Readers of the ResponseList parsing have to decode them. The variables should have descriptive names, matching a similar cleanup in the sibling result classes, with no change in behaviour.

Right now loadFrom calls WSHelper.getElementChildren(element, "ResponseList") and stores the NodeList in ns4. If that is not null, it walks it by index, casts each item to Element as e4, and adds PreCancelResponse.loadFrom(e4) to preCancelResponseList. The suffix 4 tells a reader nothing, and nothing here explains why it is 4. I'm renaming them to responseNodes and responseElement. I'm doing the same in AvailabilityResponseData (itemNodes and itemElement) and in ItemAvailability (skuNodes, locationNodes, participantNodes), so the same loop reads the same way in every class.

This is only a rename. The null check, the index loop, the cast and the call to PreCancelResponse.loadFrom all stay as they are. A missing ResponseList still leaves the list empty rather than null, as the comment above it says. Neither name is used outside this block, so nothing else in the file has to change. No new test is needed. Any existing parsing tests for PreCancelResult should still pass.